The wish-list fragment configures its adapter's load-more module through calls whose names are single letters: b(true), a(this), d(true), c(false), a(view), and then a(), o() and p() when results come back. Nobody can tell from reading it which call turns on auto-load, which ends the list and which marks a failure. Several sibling list fragments have the same problem. The load-more setup and the end, complete and failure signals should use the library's readable names. Behaviour should not change: the same paging, the same footer and the same retry on failure.

Today the fragment turns on auto-load, attaches itself as the load-more listener, enables load-more but not when the page isn't full, and installs a PPRoomListMoreView footer reading "—— 已经到底了 ——". Then it signals state with a(), o() and p(). The single-letter names are unclear, and a() is overloaded three ways: it takes the listener, it takes the footer view, and with no argument it ends the list. That makes the wish-list code hard to review. The sibling fragments (PrettyHomeFragment, LoveStoryListFragment, IntimacyHomeFragment, PPFamilyListFragment) already call setOnLoadMoreListener, loadMoreView and loadMoreEnd in places. So the readable API is there, and the code is only half using it.

I'll map each call to its named form, reading the meaning from the existing comments and calling context. b(true) becomes isAutoLoadMore. The listener form of a becomes setOnLoadMoreListener. d(true) becomes isEnableLoadMore and c(false) becomes isEnableLoadMoreIfNotFullPage. The view form of a becomes the loadMoreView assignment. The no-argument a() is used where the comment says data has ended, so it becomes loadMoreEnd(). o() follows addData on a later page, so it becomes loadMoreComplete(). p() is used where the comment says load failed, so it becomes loadMoreFail(). The end/complete/fail mapping for a(), o() and p() still needs a check against the library before I commit to it. I'm not touching the logic. The empty-first-page path still sets the "暂时还没有祝福哦" empty view. A failed later page still decrements currentPage so the next onLoadMore asks for the same page again. A successful but empty result still ends the list.

The sibling fragments need the same treatment. IntimacyHomeFragment also has SensorsAutoTrackUtils.instance and LiveEventBus .a(""), and those probably need the same readable-name fix. The project-wide search should catch any other single-letter loadMoreModule calls. A test should check three things on the wish-list fragment. An empty first page shows the empty view and ends loading. A non-empty later page appends and completes. A failed later page steps the page back once and leaves the footer in the failed state.